When a sequence message layout has no saved left or right model, the getters currently fall back to the whole diagram's root model. The fallback should be the message's own owning model, so an unsaved layout resolves to the context the message belongs to rather than the top of the diagram.

Today getSavedLeftModel and getSavedRightModel return the saved model when it is non-null. Otherwise they walk message.getController().getDiagram().getRootModel(). The root model is too coarse for messages that live inside a nested container or fragment. Anything that positions the message relative to the fallback then anchors it to the top-level diagram rather than to where the message actually sits. message.getOwner() gives the model that contains the message, which is the natural default. It also drops the dependency on the controller and diagram chain being wired up. The comment about needing a non-null message still holds, because the owner comes from the message too.

Edge case: an owner that is null for a freshly created or detached message would now return null, where the root lookup returned something. Callers of these getters need a look to confirm they tolerate that, or I should verify that the owner is always set. The javadoc saying "Root if empty" becomes stale and should be updated to say owner. A test should check that with nothing saved both getters return the message's owner, and with a saved model they return it unchanged.